The online radio player screen's fragment has no documentation, and the code alone does not make its rules clear. Readers cannot easily tell how the STATION_ID argument picks a station, why the play and share buttons share one listener, or where the "is playing / which station" state lives and who updates it. The same state can also change while the screen is away. Please document the fragment's role and behaviour without changing what it does, so the next person touching radio playback does not misread it.

The fragment reads ARG_STATION_ID into stationId and tracks playingStationId (starting at -1) and isPlaying. In onResume it reloads both values from the default shared preferences under RadioPlayerService.PREF_PLAYBACK and PREF_STATION_ID_PLAYING, then calls updateStationViews. That method shows the playing state only when isPlaying is set and stationId equals playingStationId. updatePlaybackButton runs after a click on the playback button. When isPlaying is true it sets playingStationId to stationId, and then it calls showPlaybackState. Both buttons get a PlaybackClickListener, told apart only by a bare 1 or 0, and only when station is non-null. None of this is explained anywhere.

I am adding a class comment and short member comments rather than restructuring. Renaming the 1/0 argument or replacing the preference keys would touch the listener and the service, and the request is only to explain the code. The class comment covers three things. The station index points into the stations of the remote configuration's "radio_stations_json", which I want to confirm against the loading code before I write it. Both buttons go through PlaybackClickListener. The service, not the fragment, records in the preferences when playback ends. The onResume comment should give the reason it reloads: the service may have stopped while the screen was away, for example when the notification is swiped away or the stream fails.

The null-station guard needs a note that a missing or broken configuration leaves nothing to play or share. The comment on playerService should describe only what the field holds. Behaviour is unchanged, so no new test is needed. The review should confirm that each comment matches the code: the equality check in updateStationViews, the assignment in updatePlaybackButton, and the -1 default.